On the app wall screen, when there is no connectivity, the user sees a retry button. If the device comes back online and the user taps retry, there is no dependable sign that the offers are being fetched: the loading spinner should appear straight after the tap and stay up until the offer list is filled in, then go away. This behaviour has no test coverage today, so a regression here would go unnoticed. A test is wanted that fixes this flow in place.

The existing tests in this class drive AppWallActivity through Robolectric and check the offers shown in appwall_container plus the store intent fired on a tap. Nothing checks the offline path. When the activity starts with no active network, it probably shows button_internet_connection. The retry handler then probably re-checks connectivity and starts loading. What I want fixed in place is the spinner state around that reload: progressBar1 visible right after the click, hidden once the offers arrive.

The test has to begin from a known empty cache. OfferWallUtils.getAppwallItemList() is probably static and shared between tests, and may be null, so I clear it only when it is non-null. Otherwise a leftover list could fill the wall at once and the spinner check would pass or fail by chance. I save the ConnectivityManager's active NetworkInfo before setting it to null through the shadow. After the activity is set up, I restore that same object, not a newly built one, so "back online" looks exactly like the default connected state.

After the click, the spinner must be shown synchronously. Loading is asynchronous, so I wait with the existing Idle.until helper until the container holds 3 children. I expect 3 because the other tests in this class seem to load three offers from the same fixture, but that count still needs a look. Only after the wait do I assert that progressBar1 is no longer shown. That pins the spinner to the load finishing, not to the click returning. This is a new test only, and it needs imports for Context, ConnectivityManager, NetworkInfo and OfferWallUtils.